Three problems in the scanner screen's manual code entry. When a code is put into the field while the unmask option is off, the field shows a starred, dashed version. Manual entry saves whatever text is in the field, so the stars could be saved instead of the real secret. Turning manual entry on or off crashes if the camera was never built because the preview size lookup failed. Typing in the code field clears the account name's error instead of the code field's own. The code should show plainly, the toggle should work without a camera, and errors should clear on the right field.

When a code is set and manual is checked, the code goes into mCode, and if mUnmask exists and is unchecked the displayed text becomes Scanner.maskCode(Scanner.hypenCode(mCode), 8). In manual mode the field's text is what gets saved, so a masked string can replace the real secret. Masking a field the user is meant to edit does not fit here. Rather than keep the masked text and track the real value separately, I check mUnmask in that case and let mBarCode show the plain code. Setting the checkbox this way probably fires its own listener. That still needs a look to make sure it does not rewrite the field in a way that conflicts with the setText(showcode) that follows.

The manual toggle listener calls mCameraSource.stop() and later mCameraSource.start(mCameraView.getHolder()) with no null check. A later comment already admits that a failed getPreviewSize leaves the camera unbuilt, and it claims the listeners need that lookup to succeed. The fix is to guard both calls so the toggle still clears mCode, stops the animation and resets mBarCode when there is no camera. I also reword that comment so it says the listeners leave mCameraSource alone. The IOException handler around start stays as it is.

The TextWatcher on mBarCode clears the error in afterTextChanged, but it calls mEditAcct.setError(null). Typing a code then wipes the account name's error and leaves a stale error on the code field. It should clear mBarCode's error.

Tests should check three things. A code set with unmask off ends with mUnmask checked and the plain code in mBarCode. Toggling manual with a null mCameraSource does not throw. Typing in the code field clears its own error and leaves the account error in place.